The coroutine body that reads a whole text file, from a local File path or from a Uri through the ContentResolver, builds on a base class with an unclear name, O1.j_2. Its steps have opaque names too: m copies the task with a new completion, and s runs the body. This makes it hard to read and keep in line with the other loaders and tasks. Each task should use the standard Kotlin suspend-lambda names. The file-reading behaviour and the UTF_8 decoding must stay exactly the same.

Today TextFileReader extends O1.j_2 and implements W1.e_2. Its j casts the result of m(completion, obj) back to TextFileReader and calls s(Unit) on it. m builds a fresh TextFileReader from isLocal, path, source and the new completion. s checks the result with ResultKt.throwOnFailure, reads either the File or the Uri, and decodes with Charsets.UTF_8. Any Throwable is rethrown through sneakyThrow. The names only make sense if you already know the coroutine machinery.

I am switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda and overriding its real hooks. create(Object, Continuation) replaces m, and invokeSuspend(Object) replaces s. The argument order flips: the value comes first and the completion second, so j has to pass (p1, (Continuation) p2) into create rather than the old order. Getting that wrong would hand the value p1 where a Continuation is expected. I am not renaming j or W1.e_2 here. That interface is still referenced elsewhere and probably needs its own look. The same switch is going through ExitHintTask, PageScaleJob, FetchLatestVersion, PageRenderJob, ApkDownloader, ScrollByTask and other tasks, so all of them should move together. Otherwise some tasks will still reference O1.j_2 while others use SuspendLambda. The header comment and the sneakyThrow comment mention m and s, so I will update both to the new names.

Behaviour must not change. A test should run j against a temporary local file and against a content Uri, and check that both give the same UTF_8 string. It should also check that a missing Uri still surfaces FileNotFoundException unchanged, and that each run works on a fresh copy carrying the given completion.